Several request classes use local names that mislead. In DeleteComment, the variable that holds a comment's parent is called `parentIO`, which suggests an IO object when it is actually an IdTypePair, an id and type. I want these variables renamed across the affected classes so each name says what it holds. This is a readability cleanup, and the deletion behaviour must stay exactly the same.

In DeleteComment, both methods that resolve a comment's parent call `io.getParent()` and store the IdTypePair result in a local named `parentIO`. They then branch on its `type`. For SHARE they load the parent with `getShare(id, null)`, for PICTURE with `getPicture(id, null)`, and for anything else they stop. The first method just returns, and the second returns false. The name `parentIO` is misleading because `io` in the same method really is the comment's IO object. A reader could easily think the parent is a second IO rather than a plain id/type pair. I'll rename it to `parentIdType` in both places. Nothing else changes: the branches, the null requester, the early returns and `io.setValid(false)` all stay as they are.

The two blocks are near-duplicates, and pulling them into a helper is tempting. I'll leave that for now, because the two methods exit differently on an unknown type. Merging them would blur that difference and turn a pure rename into a behaviour question. The same naming pass covers sibling classes, so ReadLinkedNetwork, WriteDevice and a few others get clearer names too. Because the behaviour is unchanged, the existing deletion tests should pass untouched. No new test is needed beyond a successful compile.